The parameter names in DatabaseHelper and nearby classes are misleading or misspelled. For example, insertStatus takes a "databseName" that is really a table name. Readers misunderstand what to pass. The names should say what the values are, with no change in behaviour.

In this DatabaseHelper, insertStatus(int status, Calendar date, String databseName) clones the date and truncates it with dateOnly. It then puts "date" and "status" into ContentValues and inserts them into whatever name the last argument holds. That argument is passed straight to insert() as the table. The misspelled "databseName" wrongly suggests a database. The Javadoc above the method repeats the misleading name, so it has to change too. I am renaming the parameter to tableName in both the signature and the comment.

This is a pure rename. Java callers bind arguments by position, so no call site changes. The insert logic also stays the same, including adding rows without removing earlier ones for the same day. The same cleanup goes into the sibling helper, the Appointment constructor and the activities' HS_OPTION_2 constants. A test only needs to confirm that a status still lands in the named table with the date at midnight.